In release builds, the crash handler calls the Umeng analytics SDK and our own logger through names whose meaning is unclear. Some of these calls may not match the current library and logger APIs. Release crashes should still be reported to Umeng, logged, and followed by a clean shutdown, using calls that are readable and supported.

In non-debug builds, `uncaughtException` does three things: it passes the throwable to `com.umeng.analytics.b.a(context, ex)`, logs it with `Logger.logError`, and prints the stack trace. After that it calls `com.umeng.analytics.b.d(context)` and then `Process.killProcess`. The single-letter class and method names say nothing about what they do. Their intent is probably error reporting and kill-process bookkeeping, and `MobclickAgent.reportError` and `MobclickAgent.onKillProcess` are the documented entry points for exactly that. I'm switching to those so the handler states its purpose and relies on supported API. I'm also moving the log call to `Logger.error`. I still need to check that `Logger` exposes `error(String, Throwable)` and that the bundled Umeng SDK version has both `MobclickAgent` methods.

The debug path is unchanged: it still uses `Log.e` and delegates to `defaultHandler`. The order in the release path also stays the same. Reporting has to happen before `onKillProcess`, and `onKillProcess` has to run before the process dies, so Umeng can flush its data. A test should force an uncaught exception with `Logger.DEBUG` false and check that `reportError` and then `onKillProcess` are invoked before the kill.